The application class exposes its default request tag as the misspelled public constant `TAGG`. Callers, including tests, have to write that odd name to cancel default-tagged requests. It should be the conventional `TAG`, and tagging and cancellation should keep working as they do now.

Today `Controoo` defines `public static final String TAGG` as its simple class name. Both `addToRequestQueue` overloads use it: the one-argument form always tags the request with it, and the two-argument form falls back to it when the given tag is null or empty, per its comment. That fallback is what lets `cancelPendingRequests` with the default tag also catch those requests. The doubled G is a naming slip in a public constant, so it leaks into every caller. I'll rename the field to `TAG` and keep its value. I'm not adding an alias, because keeping a deprecated `TAGG` would just preserve the oddity.

Since the field is public, every reference has to move with it. In the test, `requestQueueDeliversAndCancelsByTag` cancels with the constant and asserts that an empty-tag request ends up carrying it. I also need to check the rest of the project for remaining `TAGG` uses. The comment in the two-argument overload should name `TAG` too. The test should still pin that an empty tag maps to `Controoo.TAG` and that cancelling by it works.